The author page is only checked by opening it with a hand-built intent carrying a guessed id, so nothing confirms that tapping an article's author really reaches that author's page and asks the server for that author. The page's 关注 button also has no coverage: a reader should be able to follow an author, see 已关注, and tap again to unfollow, with the page showing whatever state the server returns. The page should be reachable the way readers reach it, it should load the right author, and following and unfollowing should round-trip through the server.

Right now the author-page test starts the stub server in a `@Before`, builds an `Intent` by hand with the id "2001" under "data_extra", and sets up `AuthDetailsActivity` directly. It waits for an article title in the list, then checks the author's name, the fan count and that the fragment slot holds an `ArticlesFragment`. The weakness is that the test supplies both the extra's key and its value itself. If the article page sent a different key, or the wrong id, the test would still pass. Following an author is never exercised at all.

I want the test to start where a reader starts. I will reuse `InformationDetailsActivityTest.openArticle`, which goes from app start to a signed-in reader opening a Home news row. That helper is package-private in another package, so it has to become public. On the article I wait for `authorOneName` to read "产业观察员", then click `authorOneLayout`. I take the intent the app actually fires from `shadowOf(app).getNextStartedActivity()`, check that it targets `AuthDetailsActivity`, and build the activity from that same intent through `MainActivityTest.setUp`. That proves the routing without the test knowing the extra's name. A second check that the `userapi/getauthinfo` form carried `author_id` "301" proves the id survives the trip and reaches the server. The existing name, fan-count and fragment checks stay as they are.

The setup changes as well. `openArticle` signs a user into `UserInfoCache`, so that user has to be cleared afterwards or it will leak into other tests. I will swap the `@Before` for an `@After` that clears the cache and resets the stub. Starting the server is probably already handled on the `openArticle`/`MainActivityTest.start` path, but I should confirm that before I drop the explicit `StubServer.start()`.

For following, I will tap "关注" and wait until the page shows "已关注" and no longer shows "关注". The `apiclient2/followuser` form must carry `follow_id` "301" and `type` "1". A second tap on "已关注" must bring back plain "关注". This means the page has to render the state the server answers, not just flip a local flag. The stub needs to toggle the follow and answer with the new state, and the activity needs to send these fields. That work lives in files outside this test and still needs checking there.

The main edge case is in the text check. The negative half, `!shows(page, "关注")` while "已关注" is showing, only holds if `shows` matches whole text and not substrings. I need to confirm that helper's matching, or the first wait can never succeed. Every step is asynchronous, so each wait for what the page shows sits behind `waitFor` and not an immediate read. I am not pinning the unfollow request's `type`, because the visible revert is the behaviour that matters and I don't want to guess the server's code for it.

The test is renamed to say it now covers following too, and the class comment changes. The author is now an article's author, not a comment's, and 关注/已关注 toggling becomes part of what the page promises.